The OTP SMS help screen no longer lines up with the shared pieces it depends on. The help-view contract that its controller calls has been renamed, and the lifecycle coroutine switcher is now obtained through a single activity-specific factory used across the strong-authentication screens. This activity still uses the old callback names and the old factory. It should build against both again, keep every callback doing exactly what it does today, and stop exposing its switcher publicly.

Right now the help activity implements HelpView with goToNewSmsTryScreen, displayRequiredNumberScreen, displaySmsMaxNumberReachedPopup and displayGeneralError. Each one wraps its work in coroutineSwitcher.runOnMain, because the controller may call it from a background thread. The switcher is a public val built with LifecycleCoroutineContextSwitcher.create(this). The other activities in this flow, including StrongAuthenticationActivity, the key pass screen and Af90ScaInitActivity, are moving to createForActivity. So I'm switching this one to the same factory and making the field private, since nothing outside the activity should drive it. Keeping create by adding an alias would leave two ways to build the same thing, so I'm not doing that.

For the callbacks, I'm renaming the overrides to showFaq, showContactSupport, showCallSupport and close, in the same order. I'm leaving each body as it is: the runOnMain wrapper stays, the mail activity is still started for a result, the non-cancelable AlertDialog is still built, and handleGeneralErrorBack is still called. The compiler will catch any name that doesn't match, but it can't tell whether each old meaning landed on the right new name. I still need to read HelpView and its controller to confirm, for example, that the controller calls close where it used to signal a general error. A test with a fake controller should call each renamed callback from a background thread, check that the matching UI action happens on the main thread, and check that nothing runs once the activity's lifecycle has ended.